The Room database's two DAO accessors have their names crossed: `fitFileDao()` hands back the `ActivityRecordStore`, and `fitErrorDao()` hands back the `FitFileDao`. Every caller that stores or lists FIT files ends up asking for the "error" DAO, which is misleading. The accessor for FIT files should be the one named for them, with no change in behaviour.

In `FitDatabase`, `fitFileDao()` is declared to return `ActivityRecordStore` and `fitErrorDao()` to return `FitFileDao`. So `HealthDataServiceBase` and `HealthDataServiceImpl` reach file queries such as `getUnprocessedFilesLimited`, `markProcessed` and `insert` through `fitErrorDao()`, and reach `insertRecord` through `fitFileDao()`. The code runs correctly, but the names say the opposite of what it does. I'll swap the names in the two abstract declarations so that `fitFileDao()` returns `FitFileDao`. These are only accessor names on an abstract `RoomDatabase`, so the schema probably doesn't change. The other choice, swapping the return types, would change which DAO each caller gets, so it's not an option.

Every call site has to follow the swap exactly, including the ones in files I haven't opened yet. In `deleteForDevice` and `deleteInRange` I'll keep the order of the underlying DAOs: record-store deletes first, then file deletes. Only the accessor names change. A test should check that saving and reading a FIT file round-trips. It should also check that `deleteForDevice` and `deleteInRange` clear both the records and the files.